Once the MIDI player has been released, calling its stop-and-rewind method throws instead of doing nothing. The comment says later calls fail. Later calls on a released player should be harmless no-ops, so that game code can stop or rewind music without tracking whether it was already freed.

The stop-and-rewind method checks `player.getState()`, may call `stop()`, then calls `setMediaTime(0l)`, and catches only `MediaException`. The release method stops, deallocates and closes the player, then sets `player` to null. Any later rewind call therefore dereferences null and throws a `NullPointerException`, which the `MediaException` handler does not catch. A player that is closed but not yet nulled would probably throw an `IllegalStateException`, which also escapes.

I could add an explicit null check, but widening the catch to `Exception` covers both the null case and the closed-state case in one place. It also matches the release method, which already catches `Exception`. With that, the `MediaException` import is no longer used, so I drop it. I also reword the comment so it says later calls do nothing. A test should release the player, then call the rewind method and check that no exception comes out.